On the dental map screen, once the map has loaded, the loading overlay fades in and then stays visible on top of the map. Nothing is loading anymore, so the user is left looking at a stuck spinner. The overlay should end up hidden after the map loads.

In onMapLoaded, when layoutProgress is not already visible, the code attaches a listener to animateFadeIn. In onAnimationEnd that listener clears the animation, sets the layout VISIBLE and calls bringToFront. The centre's marker is placed further down in the same method, before the animation finishes. So by the time the fade-in ends, the work is already done. Making the overlay visible at that point only covers the map with a spinner that never goes away.

I could check some "still loading" flag in the listener, as the AsyncTask classes do with getStatus(). The activity has no task status to check, though, and the marker is always placed before the animation ends. So I will just set the layout GONE in onAnimationEnd and drop bringToFront. I will also update the comment.

MapaMedicoActivity has the same pattern and needs the same fix. A test should open the dental map, trigger the map load, let the animation finish, and assert that layoutProgress is GONE.